There is no end-to-end test for editing an attendance answer that has attachments. Opening "open-att-attendance-edit" with an id and form parameters should prefill the form, allow a field to be changed, and send the answer again with a bumped row version. Without such a test, regressions in this edit-and-resend path, including the saved specialty's dependent combo loading, go unnoticed.

This test class already covers opening a form and checking the sent answer's request id, and it covers an unknown form being reported. It does not cover the edit flow with attachments. I plan a test that taps the menu with the "open-att-attendance-edit" action, passing a querystring with id=910 and formId=agendamento plus formParameters for paciente, especialidade and data. It then goes through LoadFormActivity_ into FormDinamicoActivity_ and asserts that FormDinamicoActivity.attachmentsDTO is set. The "paciente" TextFormView should show "Ana Lima". I'll change it to "Ana Lima Souza".

The tricky part is timing. The saved especialidade probably triggers an async combo load for doctors, so I wait with TestServer.await until FormDinamicoActivity.isComboLoading is false before sending. Otherwise the send could race the load. After FormSteps.send, the test pins down that the answer for "910" has rowVersion 2, showing it was treated as an update and not a new answer. It also checks that the sent paciente holds the edited text and especialidade stays "2". I'm also fixing the stray extra indentation on the next @Test annotation. No production code changes. The test leans on the test server already knowing answer 910 and form agendamento, which still needs a look.